The album picker's drop-down list in LocalAlbumSelectFragment is shown and hidden through the hosting activity's fragment manager. That makes the fragment depend on being hosted by a FragmentActivity, and it can act on the wrong manager if the list is a nested child of this fragment. The list should toggle with its slide animations correctly whatever activity hosts the picker.

Right now both hideAlbumListFragment and showAlbumListFragment cast getContext() to FragmentActivity and open a transaction on its support fragment manager to hide or show localAlbumSelectListFragment. They set the slide_down/slide_up animations and rotate the title bar arrow to 0 or 180. The cast means a non-FragmentActivity context would throw a ClassCastException. The list fragment is owned by this fragment, so the transaction also belongs on this fragment's own manager. If the list was added through getChildFragmentManager, hiding or showing it through the activity's manager is wrong and can fail with "fragment not attached to this manager". I still need to check where localAlbumSelectListFragment is first added. If it goes in through the activity manager, that code has to move to getChildFragmentManager too, or the two calls won't match.

I'm switching both methods to getChildFragmentManager() and dropping the now-unused FragmentActivity import. The isHidden guards stay, so repeated calls still do nothing, and the arrow rotation logic is untouched. The transaction commit happens after these lines, so I'll check it still runs against the same transaction. A test should open and close the list repeatedly and check the visibility and arrow rotation. It should also check that nothing crashes across a configuration change, where the child manager is restored together with this fragment.